When a password is supplied, the credential field that SecureCipher writes is filled with random bytes, so it has nothing to do with the password and changes on every run. The field should be derived from the actual password, so that equal passwords give equal output and the other side can match it.

Right now, when `password` is non-null, the code fills the credential field with 20 bytes from a fresh `SecureRandom`. It writes their length with `SecureCipher.encodeLength` and then the bytes. The comment claims the value does not matter and only marks that credentials are present. That is the problem: the output cannot be reproduced or checked against the password. The method already has a `digest` object, so I will feed the password bytes into it and write the result as the field. The length is already written from `buffer.length` rather than a fixed 20, so the field stays correct whatever size the digest produces.

I need to confirm that `digest` holds no leftover state from earlier in the method before I call `update`. Calling `digest()` resets it, but a stray `update` without a final `digest()` would corrupt the result. An empty password array still yields a valid digest. The `SecureRandom` import is then unused and goes away. Other files that read this field probably need checking for any assumption about its content. Tests should check three things: the same password gives identical output, different passwords give different output, and the null-password branch behaves as before.